When a second incoming call arrives while the incoming-call screen is already open, the screen keeps showing the first call. Its buttons also act on the first call. The screen and its buttons should reflect the newly opened call so the user answers or declines the right one.

handleIntent in RTCIncomingCallActivity receives an intent argument but reads the call context from getIntent(). The existing comment says so plainly. On a fresh launch the two are the same intent. When the activity is already running and a new "incoming_call_open" intent arrives through onNewIntent, getIntent() still returns the original launch intent. The screen is filled from the stale call, and the accept and decline buttons probably act on that stale call too.

The smallest fix is to call setIntent(intent) in the "incoming_call_open" branch before anything else runs. Every later getIntent() read then sees the new call. The other choice is to pass the intent argument through to every place that reads call data. That touches more code and leaves later getIntent() calls, such as those in button handlers, still stale. I leave the other actions alone and update the comment.

A test should deliver a second open intent through onNewIntent and check that the displayed call and the button actions use its data.